The subscribe-pay bottom sheet no longer builds against the current Norverex payment screens. Their constructor arguments were renamed, and the app theme is now read through `getAppTheme()`. The sheet should open the pay dialog and then the success screen as it did before, with the same device, plan, tips, theme and confirm behaviour.

The bottom sheet creates `NorverexPayDialogFragment` with `themeStyle = appTheme`. It then builds `NorverexPaySuccessFragment` with named arguments such as `eventSource`, `appKey`, `productPlansId`, `isUpdateSuccess`, `paymentType`, `subscriptionCurrentTips`, `isFirstDeviceBind`, `appTheme` and `onConfirmCallback`. Because every argument is named, a rename on the fragment side breaks each one. I map each argument to the name the fragment now expects: `source`, `deviceName`, `planName`, `finishFlag`, `paymentMethod`, `descriptionText`, `themeStyle` and `continueBlock`. The values stay the same: `false`, `"card"`, the plan's `subscriptionSuccessTips`, and the callback that returns `subscribePaySuccess?.invoke() ?: false`. The fragment has nothing that matches `isFirstDeviceBind`, so that argument goes. I should confirm its old `false` value matches the default behaviour now.

The theme is read via `getAppTheme()` instead of the `appTheme` property, since the property form probably no longer resolves here. Other callers of these fragments, such as `SubscriptionDetailFragment`, need the same renames. A test should check that the success screen shows the device and plan names, the tips text and the theme. It should also check that confirm calls `subscribePaySuccess` and returns false when that is null.